Saving the profile edit screen overwrites the user's gender. Whatever the server has stored, every save sends the same fixed value, so a user who is recorded as female becomes male after editing only their nickname or age. A save should keep the stored gender.

The save request builds its AjaxParams from fields on the activity, and "sex" comes from sexType. Nothing in this class ever reassigns sexType, so it keeps its initial value and every save posts "1". The load path already reads the user's data from the response, including getSex() into a local `sex`, but it never stores that value back. This is why the form looks correct while the save silently changes the gender. The fix is to assign sexType from the loaded sex where the profile is populated. That way the save sends back whatever the server has, in the server's own representation. I am not adding a gender picker or mapping the value to codes, because this screen offers no gender editing and a mapping could drift from the server's format.

The stale comment on the save parameters goes away. If the load fails, sexType keeps its default, which is the same behaviour as today. The test should set a non-default sex such as "女" on the stub user, run a save that changes the other fields, and assert that sex is unchanged alongside nick, age and sign.